In the measuring-tape data code, sync status is written as bare numbers: -1 means "not yet synced" and 0 means "syncing". These literals are repeated across the position, record and reference query builders and the entity defaults. That makes the meaning hard to read and easy to get wrong, and a future change to the values could miss a spot. The sync states should be named once and used everywhere.

Right now the query builders for positions, records and references filter on sync_status using raw longs. The count and find-unsynchronized queries pass -1L, and the syncing queries pass 0L. The entities MeasuringTapePosition, MeasuringTapeRecord and MeasuringTapeReference initialise syncStatus to -1. Comments in MeasuringTapeRecord and MeasuringTapeReference even have to explain that -1 is what the unsynchronized queries match on. That coupling is invisible in the code itself. The state values should live in MeasuringTapeConstants as VALUE_SYNC_NO and VALUE_SYNC_ING, and every site should reference them. This is better than a per-class local constant, which would still let the entity defaults and the queries drift apart.

One subtlety is the types. The entities store syncStatus as an int, while appendEqualsFilter is currently called with long literals. The shared constants must be usable in both places. An int constant widens to long in the filter call, provided the method takes a long parameter. I should check its overloads so the generated SQL stays identical. The record and reference files need the import, and further files may also need it, so those still need a look. The literal values stay unchanged, so no migration is needed. A test should assert that the generated SQL strings for each query are byte-for-byte what they were before, and that new entities start at the unsynced value.